The base type for history records now declares its shared data (id, title, date-time, available operations, status, favorite id, label and enabled state) as abstract properties, not getter methods. The SBP outgoing transfer record still supplies that data through overridden getter functions, so it no longer fits the base type. It should expose the same values in the new form. Label must still come from the group, the enabled state from the favorite flag, and the favorite id must remain nullable. The other history records are being aligned the same way.

Today HistoryRecordSbpOutgoingTransfer keeps every constructor field private and overrides getId, getTitle, getLabel, getDateTime, getDescription, getAvailableOperations, getStatus and isEnabled from HistoryRecord. The base now probably declares these as abstract vals: id, title, dateTime, availableOperations, status, favoriteId, label and isEnabled. The base type has moved to that shape, so these getter overrides no longer override anything. getDescription returned favoriteId, so the old "description" was only the favorite id, and the base now seems to name that value directly.

The simplest fix is to turn the fields that map one-to-one into override vals in the constructor: id, dateTime, title, availableOperations, status and favoriteId. The SerializedName and JsonAdapter annotations stay on the same parameters, so Gson deserialization and the data-class equals, hashCode and copy are unchanged. label and isEnabled are derived values and must not become wire fields, so group and favorite stay private. I expose label and isEnabled as getter-only overrides that return group and favorite. That matches the incoming transfer record, which is making group and favorite private for the same reason. The JVM accessors come out as getLabel and isEnabled, so Java callers of those keep compiling. The amount-style getters are not base members and can stay as they are.

Anything that called getDescription on a history record probably has to move to favoriteId, and I still need to check for those callers. A test should deserialize a record with favoriteId null and favorite false, then check that favoriteId is null, isEnabled is false, label equals group, and id, title, dateTime and status carry through unchanged.